Several screens in the app show toasts through a class called ToastUtil2 instead of the plain ToastUtil name in com.obtara.easylive.utils. The same numbered naming shows up elsewhere, as in Logger2 and ResultCallback2 in the application class. The login screen, phone login, personal settings and the application class all use these numbered names. We want every caller to use the unsuffixed names, so there is one obvious toast helper and one logger to reach for. Readers should not have to wonder whether a "2" variant behaves differently. Toast text and timing must not change for users.

Today LoginActivity imports com.obtara.easylive.utils.ToastUtil2. It calls ToastUtil2 from a few places: the tortavio CBRequestListener's onError and onCancel, two error branches that handle requestCode 101, and the login result callback. That callback shows one short toast for a NetworkError, another for other errors, and a server-error toast when userInfo is empty. The change is purely a name switch. Each call becomes ToastUtil with the same method, showLongToast or showShortToast, and the same arguments. These include the string-resource overload, which passes register_login_server_error directly. Since the goal is naming consistency and not new behaviour, I won't wrap the calls or add a new helper. Each call site stays exactly as it is apart from the class name.

The risk is in the overloads. LoginActivity calls showShortToast with both a String and a resource id. PersonalSetActivity calls showShortToastRes. The ToastUtil class these callers resolve to has to expose the same static signatures as ToastUtil2, or the build breaks. That needs a look, and so does whether ToastUtil shows its toasts from any thread. clearCache in PersonalSetActivity shows its completion toast from a ThreadPoolUtil worker. The same check applies to Logger.info versus Logger2.info and to ResultCallback versus ResultCallback2 in LiveApplication.

Other files move in step: PhoneLoginActivity, PersonalSetActivity, LiveApplication, and probably more. Any leftover import of a numbered class should be searched for so that nothing still depends on it. There is no logic to unit-test. The meaningful check is that the project compiles. After that, a quick manual pass should trigger a login network error and the tortavio cancel path on this screen, to confirm the same text still appears with the same short or long duration.